Each injectable's factory exposes its static construction helper under a class-specific name such as newBluetoothDeviceHeartRateInteractor. Callers, including component code, want one uniform name, newInstance, on every factory. That keeps call sites predictable and stops each class from needing its own spelling.

Right now BluetoothDeviceHeartRateInteractor_Factory.get() builds the object through the static newBluetoothDeviceHeartRateInteractor(). It then fills its fields through ten MembersInjector calls, one per provider. The other factories follow the same pattern under their own type-specific names. The helpers all do the same thing, a bare no-argument constructor call, so the differing names carry no information. They also make every caller spell each one differently. At least one component, the progress activity one, still calls create() rather than a newInstance helper on a factory. So I rename the helper here to newInstance and rename it the same way across the other factories, such as NeoHealthGo_Factory, TimeFrameFactory_Factory and DialogFactory_Factory.

I keep the body and the order of injection as they are. The instance is still only partly filled until the injectors finish, so the constructor still must not touch device or controller fields. Any remaining caller of the old name probably needs a look, because the old method no longer exists. A test should check that get() still returns a fully injected instance and that newInstance() returns a fresh, uninjected one.